The Robolectric tests share state they shouldn't. The app's single database helper is static and lives on after a test ends. The next test then runs against a database tied to the previous test's data folder. Tests that pass alone can fail or misbehave in a suite. Each test should start with a fresh database.

Right now Backend.settle() only waits for the AsyncTask thread pool to drain, meaning no active tasks and an empty queue, so no task reports into the next test. DBHelper keeps its state in static fields: mInstance, mDataBase, and a counter, atomicInteger. Robolectric gives each test a new data folder, but those statics survive, so the next test reuses an open SQLiteDatabase pointing at the old location. DBHelper probably has no reset hook, and I'd rather not add test-only API to app code. So settle() will read mDataBase through ReflectionHelpers, close it if it is non-null, and then null out all three fields. That way the next getInstance builds everything again.

The close has to come after the pool drains, so no task is still using the database when I close it. DataLayerTest doesn't call settle today, so it needs an @After that does. The tests that should hold this in place are DataLayerTest and the activity tests running in one suite, with each test seeing only its own rows.